On the bus stop list screen, two things go wrong. A bad server response makes the list fail to fill with no message to the user. Removing a favourite stop can leave a copy of it saved. Errors should be shown, and every saved copy removed.

When the stop list response is parsed, a JSONException is caught and only printed to the stack trace, so the user sees nothing. I will show a short toast with the exception text, using the activity's existing context, before printing the trace. That matches the toast-on-failure approach used in the trip planner screens.

The favourites removal loop walks the stored JSON array by index. When an entry's "id" matches stop_id, it calls jsonArray.remove(i) and then moves on to i + 1. Removing shifts the next element into slot i, so a duplicate right after a match is skipped and stays in the preference under Constants.FAV_JAON. Decrementing i after the removal re-checks that slot. Looping backwards would also work, but one decrement keeps the loop as it is. The preference is still written after each removal, which is harmless. A test should save two adjacent entries with the same id, remove that stop, and check that neither entry remains while other entries are kept.